The event model classes mark their JSON keys with an annotation from an unclear package, `n8.b_2`, and nothing plainly ties it to the Gson serialization the models feed into. We want these classes, starting with RequestEvent, to declare their snake_case keys through Gson's own annotation. Then anyone reading them can see how they serialize, and the wire keys stay the same.

RequestEvent extends OsDetailEntity and puts `@b_2("...")` on eventType, clientVersion, sourceClass, sourceData, the three boxed location fields and locationMethod. geohash, revisionId and timestamp carry no key. The name b_2 says nothing about its job, and it is unclear whether Gson honours it. So the key mapping rests on a link that is hard to check. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The alternative, renaming fields to match the keys, would break the camelCase getters and setters, so I am not doing that. The Javadoc that says "no b_2 key" should now say "no SerializedName key", so the comment still matches the code.

The same swap has to happen everywhere `n8.b_2` is imported. That includes OsDetailEntity, RequestBundleEnvelope, SoftwareInfo, SessionInfo, BaseEventData and the envelope and event subclasses. It also covers the Kotlin ASDKException, which uses the `value = "Cause"` form. Any remaining users probably still need a look. The unannotated fields stay unannotated, so they keep their Java field names as keys. A test should serialize a populated RequestEvent and check for event_type, location_lat, os_platform and the plain geohash key. It should also check that null boxed location fields do not turn into 0.0.